When a meeting is created through the program's normal path, the media manager never starts following the server's renegotiation offers or the room's producers, because nothing calls its init. A peer then never receives the media another participant publishes: Ben joins, Ann shares her mic, and Ben ends up with no consumer for it. Each participant should get exactly one consumer per announced producer, even when the same producer is requested more than once or while a request for it is still in flight.

Today the manager's init registers the socket listener for RENEGOTIATE_SESSION_DESCRIPTION and begins following the room's producers, but the meeting that creates the manager probably never calls it, so none of that happens. I could go and find every construction site and add an init call there, but the simpler and sturdier fix is for the manager to follow from construction. I'll add a class init block that calls init(), and make init() idempotent with a following flag. That way a caller that does call init explicitly doesn't register the listeners a second time. The flag is a plain var, which assumes init isn't raced from several threads. That is worth a look, but construction plus one later call is the expected pattern.

Once the manager follows from the start, consume can probably be triggered by more than one path, for example a renegotiation and a producer announcement, for the same producer. Today nothing stops two consumers from being created for one producer. I'll guard consume so a request is dropped when producerIdToConsumerId already holds the producer, or when a synchronized consuming set shows the producer is already being consumed. The real work moves into a private consumeOnce, and a finally clears the set entry so a failed or refused consume can be retried. The test should build two meetings the way the program does, have Ann share her mic, and then check that Ben ends up with a single audio consumer. It should also check that the server records exactly that one consumer for Ben, not paused.